The commit screen's repository still exposes its streams through a stream type and operators whose names are unclear (h_2, a_2.b(), D, s). The commit screen's model contract and presenter now work with standard RxJava Observables and call operators such as observeOn, doFinally and as on them, so the two sides no longer fit. The repository should return plain RxJava Observables for image upload, mission detail, commit and abandon. Each request should still run on the I/O scheduler and be unwrapped and converted exactly as it is today, so the screen behaves the same.

Right now each method in MissionCommitRepository returns h_2 of the result type. The three network methods take the call from retrofitUtil, call D(a_2.b()), then s(new NetPreFunction<>()), then s with the matching static converter (toMissionDetail, toCommitResult, toAbandonResult). uploadImage just hands back whatever dataSource.uploadImage returns. The names are unclear, but from how they are used I read D(a_2.b()) as probably subscribeOn with the I/O scheduler, and each s as probably a map step. The commit presenter subscribes with observeOn(getSchedulers()), doFinally(getCompleteAction()) and as(bindUntilDestroy()), and the model contract declares Observable<String>, Observable<MissionDetail> and Observable<Object>. So this class has to return io.reactivex.Observable directly.

I want to change the types, not the behaviour, so I keep each chain in the same shape: subscribeOn(Schedulers.io()), then map(new NetPreFunction<>()), then map with the existing converter. I could wrap the current type in some adapter instead, but that would keep the unclear type in play for no gain. The publish repository already has the same rewrite, so both stay consistent. The converters declare throws Exception, and RxJava's Function allows that, so their error paths still end up in onError. getMissionDetail keeps passing 1 as the middle argument.

uploadImage only compiles if dataSource.uploadImage already returns Observable<String>. The retrofitUtil methods getMissionDetail, commitMission and abandonMission must return Observables too, so I still need to check those signatures. A test should pin four things. The detail request passes 1 as the middle argument. Each call subscribes on the I/O scheduler, which I can check by overriding it through RxJavaPlugins. An error from NetPreFunction or from a converter reaches the subscriber as onError. A successful response comes out as the converted value.